Many Robolectric test classes each carry their own copy of the same polling loop, which idles the main looper and sleeps until a condition holds. Only the attempt counts and intervals differ. Collapse these copies into one shared helper so waiting behaves the same everywhere and can be changed in one place.

In MeTabLogin, waitUntil loops up to 300 times while the condition is false. Each pass idles the main looper for 50 ms of Robolectric time and then sleeps 20 ms of real time. After the loop it idles once more and asserts "condition not reached". VideoTabTest, MeTabTest, HomeTabTest, SpecialAreaTest and others repeat this loop. The copies differ only in count, idle duration and sleep. LivingRoomJoinTest's await uses 600 passes, 100 ms idles and 10 ms sleeps. I am moving the loop into testsupport, next to Tap, as Wait.until(condition, attempts, idleDuration, sleepMillis).

I keep the final idle and the assertion in each caller because their messages differ ("timed out" versus "condition not reached"). Some callers also do not idle afterwards. Each caller passes its own numbers, so timing stays as it was. Wait.until has to check the condition before each pass so it exits early, and it has to let InterruptedException propagate. Any test that still has its own copy of the loop needs a look. Checks worth running: a condition that is already true does not idle the looper, and a condition that never becomes true stops after exactly the given number of attempts.